When a page finishes loading in the reading web view, its title overwrites the title bar's main title. The page title should appear as the subtitle, so the screen keeps its own heading. The loading-teardown helper both web clients call also has an unclear name.

In `ReadingWebViewClient.onPageFinished` the code passes `view.getTitle()` to `titleBar.setTitleText`, so every loaded page replaces the main heading. The title bar already has a `setSubtitle` method, which `MembersRefreshCallback` uses, so I route the page title there instead. Pages without a title still leave the slot blank, as the comment says. `getTitle()` may return null, though, so I still need to check how `setSubtitle` handles null. The error path and the chrome client's progress-100 path share one guard: when `activity.loading` is set, they call `ReadingWebViewActivity.access$700` and then `dismissDialog()`. That helper name is unclear.

I rename the helper to `clearLoading` in the activity and in both clients at the same time. Its behaviour stays the same, so a failed load still ends the loading state and the dialog does not stay up. A test should check three things. After a page finishes, the subtitle shows the page title and the main title is unchanged. A failed load while loading clears the flag and dismisses the dialog. A failed load when not loading does neither.